Two methods in QPUserManagerCore, sharedUserManager and getLogOnComponent, store a value in a local variable only to return it on the next line. This adds noise without helping clarity. Please tidy both so they return the value directly, with behavior left exactly as it is.

In sharedUserManager, a QPContext is built from QPMultiEventManagerImpl.getInstance().getAppId(), stored in qpCtx, and then passed to a new QPUserManagerCore. In getLogOnComponent, the lookup from qpSnapEvent.getQPComponentsByName() is cast to QPLogonComponent, stored in qpLogonComponent, and returned. Neither local is used again, so I return each expression directly. The comment stays: each call still builds a fresh manager over the app id of that moment. The qpSnapEvent local stays as well, because it keeps the lookup readable and is not a return-only temporary.

Nothing should change at runtime. The evaluation order and the cast are the same, so a missing component or a null snap event still behaves as it does now. A test would only need to confirm that sharedUserManager still gives distinct instances with the current app id, and that getLogOnComponent still returns the registered component.